In the thousands-separated number field, the cursor behaves correctly only while the formatted value has up to two separators. Once a number grows past nine digits and a third separator appears, typing, deleting or reformatting near that separator leaves the cursor one place off. Users editing large amounts lose their place. The cursor should step past the third separator just as it does for the first two.

In `beforeTextChanged`, `ThousandsTextWatcher` predicts where the cursor belongs after the text is reformatted. It handles three cases. On a whole-text replace (start 0, count equal to the length), it bumps `cursorPosition` forward by one when it sits at 4 or 8 and the new text is longer than that. On a deletion (`after == 0`), it sets the cursor to `start` and steps back one at 4 or 8 if the text is at least that long. On an insertion, it places the cursor at `start + after` and steps forward one at 4 or 8. The values 4 and 8 are the positions where a separator lands in a grouped number. The next group boundary is 12, and nothing handles it, so edits around a third separator misplace the cursor.

The smallest consistent fix is to add 12 to each of the three conditions, with the same comparisons used for 4 and 8, and to update the comments to say 4, 8 or 12. A general rule such as checking position modulo 4 would cover any length. But it would change behaviour at position 0 and beyond, and the field probably has a length cap, so I am keeping the existing explicit pattern. It would still be worth checking where that cap is.

Tests should check the cursor position after three cases: typing a digit that creates the third separator, deleting at position 12, and a whole-text `setText` replace whose cursor sits at 12.